The AppStart tool prints the drawer entries and takes screenshots. It opens the drawer and lists its entries right away, without letting the slide animation play out. The frame-by-frame drawing it needs lives in two places: inside its screenshot routine and inside LauncherTest. It should list the drawer only after the slide has been drawn, as the tests do. The slide simulation should exist in one shared place, and the screenshot should capture a single finished frame.

Today LauncherTest.drawerOpen builds a canvas the size of the decor view. It loops 60 times, calling idleFor(16) and drawing the decor each time, so the drawer's slide actually advances before it checks isDrawerOpen. AppStart has its own version of this loop inside screenshot. There it re-measures and lays the decor out at 1080 by 1920 on every frame, erases the bitmap and redraws. Its main path calls openDrawer and then goes straight to drawerEntries, with no slide at all. That is inconsistent. The screenshot helper is also doing two jobs: advancing the animation and capturing the image.

I'll move the loop into AppTest as a static drawSlide(Activity), sized to the decor's current width and height. drawerOpen will become a call to it. AppStart will call it right after openDrawer. screenshot can then measure, lay out and draw once, and I'll drop the Canvas, Bitmap and View imports that LauncherTest no longer uses.

One thing to watch: drawSlide creates a bitmap from the decor's own dimensions, so the decor must already be laid out with a nonzero size, or createBitmap will fail. This probably holds after setup(). While I'm in AppTest, drawerEntries can read each section once and fold the hasSubMenu check into its inner loop condition. The existing drawer-open tests should keep passing unchanged.